RecyclerItemClickListener, which turns taps on RecyclerView rows into item clicks (for example in the color selection screen), is written against cryptic single-letter names (em, a, b, rv.a, rv.d). It is hard to read and hard to check against RecyclerView's documented touch-listener contract. It should use RecyclerView's public, descriptive names. Tap handling must stay exactly as it is.

Right now the class implements an interface called em. Its a(RecyclerView, MotionEvent) looks up the child under the touch with rv.a(x, y). If there is a child, a non-null listener, and gestureDetector.onTouchEvent(e) returns true, it gets a position from rv.d(child) and calls onItemClick. It always returns false, so scrolling is untouched. b(...) and a(boolean) are empty. From that shape, the three methods line up with the intercept, touch and disallow-intercept callbacks of RecyclerView.OnItemTouchListener. rv.a(x, y) and rv.d(view) line up with findChildViewUnder and getChildPosition. The single-letter names are unclear, and nothing in them says which callback is which. The parameters, return types and comments are the only clues, which is exactly why I want the real names.

I'm keeping the logic as it is and only swapping the names. The false return and the null checks stay. I'll use getChildPosition, not a newer adapter-position call, so the meaning of the position passed on stays the same. I should still confirm that getChildPosition exists in the support library version in use. It may also be worth looking at whether it can return a "no position" value mid-layout, since callers such as ColorItemClickListener feed it straight into adapter.getColor.

A test should check four things: a tap on a row reports that row's position, a tap on empty space reports nothing, a null listener doesn't crash, and the intercept method always returns false.